The group member-removed handler no longer builds. The shared group helpers have been consolidated under clearer, role-based names, but this handler still calls the old ones: ExtrasParser.parseLongValue, applyExtrasValue, queryIntColumn, updateGroupValues, createGroupConversation and MessageDispatcher.dispatch. Its sibling handlers for member exit and silence are being moved in the same way. The handler should compile against the consolidated helpers and behave exactly as it does today. When a member is removed it should still update ownership, reset flags when the current user is kicked, and post the removal notification to the conversation.

Right now handleMemberRemoved first drops the removed uids from the silence store. It then parses a long out of the event's extras string, and if the result is non-zero it applies that value to the group. It reads an int column for the group and, if the current uid is among those removed, writes 0 into two columns. Next it looks up the group conversation and falls back to creating one when the column value is 0 or the user was kicked. Finally it builds a notification message and dispatches it. The helper names say little about intent. The extras value is really the new owner's id, and ContactDao offers several near-identical int readers (queryIntColumn, queryCount, getRelation) that callers use interchangeably.

The helpers are now unified. Owner changes go through updateGroupOwner, which GroupMemberRequest also uses. Int reads go through queryInt, column writes through updateGroupInfo, and event posting through postMessageEvent. I am moving this handler onto those names instead of keeping the old names as forwarding aliases, because aliases would leave two parallel APIs in place. The exit and silence handlers get the same treatment so that all group event paths read alike.

The one substitution that is not a pure rename is the fallback from createGroupConversation to getGroupConversation. It is probably fine only if getGroupConversation creates the conversation when it is missing, and that still needs a look. If it does not, a removal event for a group with no local conversation would quietly post nothing. Tests should cover several cases. Extras carrying an owner id should update the owner, and a parsed value of 0 should leave it alone. Kicking the current user should zero both columns. A notification should be posted only when the column value is 0 or the user was kicked, including when no conversation existed beforehand.